The tour listeners in the Activities package build against the showcase library through opaque names: an interface `f`, a builder `h`, and callbacks `a()`/`b()`. A reader cannot tell which callback fires on display and which on dismissal. The code should use the library's real public API, so the tour chain is readable and easier to maintain.

Today DownloadShowcaseListener implements `f` and keeps a builder of type `h`. In `a()` it makes downloadProgress visible and, if QuranActivity.getCurrentPage() returns a page, sends that page a play request. `b()` is empty. The sibling tour steps (Reciter, Translation, Settings) follow the same pattern and chain the next step from `b()`. So `a()` must be "displayed" and `b()` must be "dismissed". I am moving all of them together onto IShowcaseListener and MaterialShowcaseView.Builder. With the real names, the meaning of each callback is visible in the code instead of inferred from usage.

For this class, the download logic moves into onShowcaseDisplayed(MaterialShowcaseView), and onShowcaseDismissed stays empty. The new signatures take the view as a parameter. I ignore it here because the old bodies never had access to it. The constructor and the `showcase` field change only in type. Whatever code creates this listener probably passes a builder, and it needs checking so that its type matches. A test should confirm that displaying the step shows the progress bar and triggers playback when a page exists, and only refreshes the play button when there is no page.